Every stats event class builds its own map of field names and stringified values before reporting, so the same boilerplate is copied many times. Buffer stats should report its five fields in one concise call, sending the same event, fields and order as before.

Today BufferStats.report fills a LinkedHashMap with videoTime, type, bufferTime, bufferCost and bufferDuration, each turned into a string with "" + value, and passes it to StatsReporter.report under "buffer". The stop, play, loading, recovery, playCost, seek, error and exception stats do the same, and so does the progress tick. I want StatsReporter.report to accept the event name followed by alternating key/value arguments, and to do the stringifying and ordering itself. I prefer this to a shared map-builder helper, because each call site then collapses to one statement and the map imports go away.

The reporter has to keep insertion order as the LinkedHashMap did. The progress tick used a plain HashMap, but with a single field that makes no difference. Values must be turned into strings the way "" + value did, so a number like bufferCost arrives unchanged. Error and exception stats used to pass errorDes, detail and extra without converting them, so a null there needs a decision: "" + null would give "null". An odd number of arguments also needs defined handling. The Context parameter stays unused. A test should check that a buffer record yields the same five string fields, in order, under "buffer".